The all-projects screen's view model still refers to helpers under old locations and names. These are the `ext` view extensions, `util.StatusBarHeight.get` and `requestProjectList`. Sibling screens already use the consolidated `app.ui` extensions and `statusbar.StatusBarHeight.getStatusBarHeight`. The file should build against the current shared helpers and keep the same behaviour: a status-bar-height spacer, a list decoration, and one project list load.

`AllProjectsViewModel` imports `setActivityResult`, `setDrawableSize` and `setSize` from the `ext` package. It reads the status bar height with `util.StatusBarHeight.get(context)`, and inside `recyclerSetup` it fetches data through `requestProjectList`. The neighbouring view models are moving to `app.ui.*` extensions and `statusbar.StatusBarHeight.getStatusBarHeight(context)`, so this file is probably pointing at helpers that are going away. The fix is to repoint the same three extensions at `app.ui` and call `StatusBarHeight.getStatusBarHeight` in `detailAction`. `setSize(height = …)` stays as it is rather than switching to margins, because that is what this screen did before. I'll also switch the list load to `loadProjectListV3`, which I expect to be the repository's current loader on `CommonUseViewModel`. That still needs a check to confirm it has the same callback shape and delivers the list that `projectAdapter.submitList` expects.

I'm deliberately not touching the surrounding logic. The existing comment says that running `recyclerSetup` twice adds a second decoration and a second load. It also says the flag is posted only after `submitList`. That ordering must hold with the new loader. Other callers of the old `StatusBarHeight.get` or the `ext` extensions elsewhere still need a look. A test should check three things: the spacer height equals the status bar height, a single `recyclerSetup` call submits the loaded data once, and the flag is posted only after `submitList`.